The close-button block in the square ad activity, and in the sibling ad activities, looks up the root layout again and recomputes the screen density, although the method already has both. The duplication makes the code noisy and error-prone. It should be simplified without changing what users see or how the X behaves.

Inside the isDenyClose() branch, the code fetches a second FrameLayout, root2, with findViewById(R.id.root). It also reads the display density again into scale2 to size the 25-unit close TextView, and then adds the view to root2. Earlier in the method, blank is already added to root, and a scale value is probably computed from the same density. I still need to check that root really is the R.id.root FrameLayout and that scale is in scope at this point with the same meaning. If both hold, root2 and scale2 are redundant, and I can reuse root and scale directly.

Pulling the close-button construction into a shared helper is an option, but for now I am keeping the edit minimal and identical across AirpushSquareAdActivity, OtherAppAdActivity and AdmobSquareAdActivity, so each stays easy to review. A test should check two things. When isDenyClose() is true, a close view of 25 times density pixels with its close listener ends up in root after blank. When it is false, no close view is added.